After one search fails in the search screen, for example while the server is in maintenance, the error toast shows but any later typing no longer runs a search. Every new query should still search and show results after a failure, so users are not stuck until they reopen the screen.

The query stream in SearchFragment flattens each text change into mainPresenter.handleSearchQuery with flatMapSingle. The inner Single has a doOnError that shows the toast, but it still passes the error on. Because of that, the error ends the outer stream. The subscribe error handler only logs it, and from then on no query reaches the presenter. I plan to keep the toast and stop the error at the inner stream: turn the Single into a Maybe, add onErrorComplete, and switch to flatMapMaybe. A failed query then just emits nothing. Putting retry on the outer chain would also work, but it would resubscribe the whole text pipeline, and distinctUntilChanged probably carries state I don't want reset.

While I'm in the fragment, onDestroyView should clear the disposables instead of disposing them. A disposed CompositeDisposable throws away anything added later, and it probably gets reused if the view is created again. The test j07 should turn on maintenance, type, and wait for the toast. Then it should turn maintenance off, type again, and expect the "Piwa (42)" tab label.